The paging source that loads group-buy goods logs through calls with unclear names, LogUtils.a0 and LogUtils.o. Readers cannot tell what level these log at, and the other paging sources are being moved to the same readable logging. I want this file to use the ordinary named LogUtils calls instead, with the same messages as before. Load diagnostics should log at error level and refresh-key tracing at debug level, so the logs read the same in every paging source.

In load, the source logs the Base64 "params" value, the computed prevKey and nextKey, and the exception's localizedMessage on failure, all through LogUtils.a0. In getRefreshKey it logs the anchor position twice through LogUtils.o. The meaning of these names is unclear. The sibling sources (StoreGoodsSource, SearchSource, SearchPtSource, PtPaySource) are moving from the i0_2 aliases to LogUtils with a fixed mapping: the a0-style calls become LogUtils.e and the o-style calls become LogUtils.d. I'll apply the same mapping here. Picking different levels per message, or dropping the logging entirely, would make this source the odd one out. Mapping one to one keeps the output comparable across all the paging sources.

Only the logging call names change. Every message string stays exactly as it is, and so do the key arithmetic, the LoadResult.Page and LoadResult.Error paths, and the getRefreshKey calculation. I still need to check that this file imports LogUtils from com.blankj.utilcode.util and has no leftover aliased import. I also want to search the rest of the project for other a0 or o calls that need the same treatment. There's nothing behavioural to pin down in a test beyond the build compiling. A quick check that load still returns the same Page keys on success and an Error on an exception confirms nothing else moved.